Two problems show up in the logo and card lists. In categories without ads, every seventh row is still treated as an ad slot, so real entries are hidden behind ad rows. In category 1, items near the end of the list go missing. Only category 1 should show ads, one after every six items, and every item should appear.

Right now getItemViewType returns VIEW_TYPE_AD for every position where (position + 1) % 7 == 0, with no check of Constants.itemType. In other categories the count is probably just items.size(), so positions 6, 13 and so on are turned into ad rows instead of real items. In category 1, getItemCount adds originalItemCount / 7 ad rows. The layout is six items and then one ad, though, so the ad rate is one per six items. With 13 items, 13/7 gives 1 ad and 14 rows. Position 13 is still an ad, so only 12 items fit and the last one is lost. I will gate the view type on Constants.itemType == 1 and divide by 6. Then 13 items give 15 rows, with ads at positions 6 and 13. Keeping the modulo-7 position rule leaves the visible pattern the same.

CardAdapter has the same two faults and needs the same fix. The bind path probably maps a position back to an item index, and that still needs a look so it agrees with the count. One edge case: when the item count is a multiple of six, the list ends on an ad row. Tests should cover category 1 with 13 and 12 items, checking the row count and which positions are ads. They should also confirm that other categories have no ads and that their row count equals the item count.